In the Robolectric test helper that launches the app against a stub server, waiting for results does not work reliably. Delayed main-thread work never runs, because the looper's clock does not advance while we wait. The screen size is also left at the default. Tests should see background results and delayed updates on screen, at a fixed, phone-like screen size.

Right now `settle` loops on wall-clock time. It calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms, and after the loop ends it idles once more. In Robolectric's paused looper mode, plain `idleMainLooper()` only runs tasks that are already due. The looper's virtual clock never moves, so anything posted with a delay (debounces, animations, postDelayed refreshes) stays queued forever, however long we wait in real time. Background threads do finish while we sleep, so their immediate posts show up, but their delayed follow-ups do not. The fix is to move the main looper's clock forward as real time passes. I will sleep 20 ms, then call `idleMainLooper(20, TimeUnit.MILLISECONDS)`, and repeat until the requested total is reached. Virtual time then roughly tracks the wait.

Counting in fixed 20 ms steps, rather than reading `System.currentTimeMillis`, makes the virtual advance exact. It becomes `millis` rounded up to the next multiple of 20. A zero wait does nothing. The final bare idle goes away, since each step already runs everything due. Separately, I will pin the display to `w411dp-h800dp` with `@Config(qualifiers)` so layouts are phone-sized and the dumped view texts are stable. A test should check that a postDelayed update appears after `settle`.